MainActivity reacts to several app-internal broadcasts: "addLog" while the logs screen is away, "ssb" carrying a message and a duration, and "dialogRestaurar", which asks whether to restore the connection settings. Nothing checks that these actually change what the user sees. A log line should raise the count on the logs item in the bottom navigation. A message should appear as a snackbar. Confirming the restore question should clear the stored connection settings. Without a test, a regression in any of these would go unnoticed.

The existing MainActivityTest covers preference migration, with the cyvetorVersion and payload checks, but nothing covers the activity's broadcast handling. The activity probably registers receivers for "addLog", "ssb" and "dialogRestaurar", and each one ends in something visible: a badge number on R.id.navigation, a snackbar, or an AlertDialog. I want one test that drives all three through real broadcasts instead of calling handler methods directly. The point is to prove the receivers are registered and wired to the UI.

The badge depends on static state, so I reset VpnEnvironment.logsVisible to false and logBadgeCount to 0 before sending. Otherwise leftover state from another test could skew the count. I send two "addLog" intents and expect the badge on R.id.logs to read exactly 2. That shows each broadcast increments the count instead of only switching the badge on. Every intent gets setPackage, because the receivers may be registered as not exported, and an implicit broadcast might never arrive. After each step's sends I idle the main Looper so delivery and UI posting finish before I assert.

For the snackbar I find the material snackbar_text view and compare its text with the "msg" extra. For the restore flow I first store a non-empty payload, then send the broadcast and take the latest dialog from ShadowDialog. I press the positive button and expect payload to be empty afterwards. I read it with a default of "?" so that an empty string proves the restore wrote it, rather than the key simply being missing. This test needs no production changes.